The activity-info list's adapter exposes its backing list under a generic accessor name. That name hides that the list holds brand news entries, so call sites read vaguely. Callers in ActivityInfoActivity should use an accessor whose name says it returns the brands list. Paging and clearing should behave exactly as before.

ActivityInfoActivity reaches into the adapter's backing list in two places. In requestList, when pageNo is 0, it clears the list and calls notifyDataSetChanged. In the response handling, it appends each ActivityInfoBean.BrandsNews from responsebean.detail.dataList. Both calls go through getItems(). The adapter's accessor is being renamed to getBrands() so its name says the list holds brand news. That means every caller has to switch over, or it will stop compiling. I'm renaming rather than adding a second accessor alongside getItems(), because two names for one list would just invite drift.

The change here is purely mechanical: the same clear and add calls on the same list, with the paging and footer logic left alone. The adapter class itself has to change too. Any other activities or fragments that use this adapter probably call getItems() as well and need a look. A test should pin down that loading page 0 empties the list before it is refilled, and that later pages append in order.